The default branch of SingletonProvider builds its RateLimitGate from the global service-locator instance instead of a limiter of its own. Session terminations therefore share throttling state with unrelated work. Terminations should get a dedicated limiter so they are throttled independently.

In the default branch, SingletonProvider goes through ObjectRegistry.getOrCreate to build a RateLimitGate. It passes ServiceLocator.getInstance() as the first argument, the termination handler from SessionCallbacks.sessionTerminationHandler as the second, and null as the third. Using the app-wide locator object means the gate does not own its limiting state. That state is probably shared or mismatched with whatever else goes through the locator. I want to construct a RateLimiter named "terminations" here so this gate has an isolated, identifiable limiter.

The gate's constructor probably now expects a function type rather than the handler object directly. So instead of passing latch as-is, I wrap it in a lambda that forwards the argument. That needs a look at the RateLimitGate signature and at the handler's type. The ServiceLocator import may become unused here, but other branches might still rely on it, so I should check before dropping it. Tests should pin down three things. The default branch should return a gate backed by a limiter keyed "terminations". Invoking the gate's callback should reach sessionTerminationHandler with the same argument. Repeated calls should still return the same registry-cached instance.